The image list adapter refers to its layout, its view ids and its placeholder drawable by raw integer resource values. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view or drawable is meant. The adapter should name its resources symbolically through the app's generated resource class, so it keeps working and stays readable as resources change.

Right now ImageListAdapter decodes its shared placeholder bitmap from the integer 2131232182 and inflates the row layout from 2131558846. It then looks up four child views by bare integers: the title, the image, the label container and the count text. None of these values is tied to the generated resource table. If ids are reassigned, the adapter inflates the wrong layout or gets null views and crashes later in getView, and the compiler gives no warning. The fix is to import the app's R class and swap each literal for its named constant. The right names are probably ic_placeholder, layout_convert_view, imageListTitle, videoImageView, labelContainer and countText, but I still need to confirm that each one matches the resource the old number pointed at. The alternative of resolving names at runtime with getIdentifier, which AlbumClickListener already does for a string, is slower and still unchecked, so compile-time constants are the better choice.

The count text id matters outside this adapter too. PickerClickListener finds the same countText view inside grid items to refresh selection counts, so both files must use the same constant. The sibling adapters and listeners are being converted the same way. Behaviour should not change at all. A good check is to inflate a row through getView and confirm that the four holder fields are non-null and of the expected view types, and that the placeholder bitmap decodes.